The strings view has two faults. Undo and Redo do nothing there: you add, change, delete or move a string, choose Undo, and nothing is reverted. Redo is just as empty. View templates also load with their sort settings swapped. The template window stores sort type (primary or secondary) in one column field and sort order (ascending or descending) in the next, but the view reads them in the opposite order. A saved template therefore comes back sorted wrongly. Undo and redo should work for every kind of string edit, and templates should keep the sort they were saved with.

At present the view's undo() and redo() overrides have empty bodies. The edit history in stringUndoManager fills up, but nothing ever uses it. The view probably already has helpers that reverse and reapply each kind of edit (undoAdd, undoChange, undoDelete, undoMove and the redo counterparts), but nothing calls them. I still need to check that they exist and take a StringUndoableEdit.

My plan is to dispatch on getUndoActionType() across the four action constants. The key detail is the order of calls relative to the manager's cursor. For undo, I read getCurrentUndoableEdit() first, reverse that edit, then call stringUndoManager.undo() to step back. For redo, I call stringUndoManager.redo() first so the cursor moves onto the next edit, then read the current edit and reapply it. I chose this over asking the manager for the "next" edit because it keeps getCurrentUndoableEdit() as the only accessor. It also matches how the manager seems to treat "current". I should confirm that the manager's undo and redo move the cursor this way. Both methods return early when canUndo() or canRedo() is false, so an empty history or a history at its end is harmless. An unknown action type simply falls through the switch. In the undo case the manager still steps back, which seems acceptable.

The template bug is an ordering mistake. Both template-parsing sites split columns on \u00a7 and fields on \u00a4. Both read columns[7] as sortOrder and columns[8] as sortType. The view template window writes the opposite: field 7 is the sort type (1 primary, 2 secondary) and field 8 is the sort order (0 ascending, 1 descending). I will swap the assignments at both sites and update the field comment to record the meaning of each value. That way the next reader does not reverse them again. Changing the reader is safer than changing the writer, because templates already saved stay valid. Integer.parseInt still throws on non-numeric text, as the existing comment notes. That behaviour stays as it is.

Other files, such as the undo manager and the edit classes, may need to expose what I rely on. I should check that before wiring this up.

Tests should cover several things. Each action type should round-trip: add then undo removes the string, and redo brings it back. The same goes for a change, a delete and a move, and the server should hold the matching state after each step. Undo on an empty history and redo at the end of the history must do nothing. For templates, a template saved from the window with a secondary, descending column must load with that column sorted secondary and descending, not the reverse.